The privacy policy screen, and the other web-view fragments, do not build against the real AdvancedWebView library or the AndroidX helpers. They implement a listener type with a cryptic name (d_2), use one-letter callback names (s, w, p, u, i), and fetch the toolbar colour through an unclear x.b_2.f helper. The screen should implement the library's actual listener callbacks and get its colour through the standard AndroidX compat API. Behaviour must not change: the loading dialog still closes on page errors, and the toolbar stays untitled and light grey. This matters because the current names are unreadable and do not build.

Today PrivacyPolicyFragment says it implements AdvancedWebView.d_2, with five public methods named s, w, p, u and i. Only i does anything: it dismisses the LoadingDialog. The others are empty. setupHeader calls setUpToolbarWithoutTitle and passes a drawable from x.b_2.f(getActivity(), R.color.lighter_grey). A comment in the chrome client also refers to "i" as the place where the dialog closes. None of these names match the real library. Its interface is AdvancedWebView.Listener, with onExternalPageRequest, onDownloadRequested, onPageStarted, onPageFinished and onPageError. The compat call for a drawable is ContextCompat.getDrawable. Each method should be renamed by its signature: i(int, String, String) is clearly the error callback, and the six-argument w is the download request.

The same rename goes across CoachWebFragment, WebViewFragment2 and VisitWebsiteFragment. The BaseFragment toolbar helpers are renamed in step, so this screen calls applyToolbar and the titled screens call applyToolbarWithTitle. I still need to check that BaseFragment declares exactly these names and takes a Drawable as the last parameter. This file has no @Override annotations. The class is concrete, though, so if any listener method were misnamed, compilation would still fail against the real interface. I also need the androidx.core.content.ContextCompat import. The comment about the progress handler should name onPageError. In the other fragments, setAppCacheEnabled goes away because current WebSettings no longer offers it. This file never called it.

Behaviour should stay the same. The progress handler still shows the dialog on each tick and closes it at 100. onPageError still dismisses it, so a failed load that never reaches 100 does not leave the dialog stuck. A test should confirm that the fragment builds against the library. It should also check that firing onPageError dismisses the loading dialog and that the toolbar still gets the lighter grey background with no title.